The chart screen needs to report when a symbol's open/closed flag disagrees with its market hours. That report needs the current display time, the day's session intervals and the symbol's raw trading hours. MarketHours keeps all three private, so the consistency check cannot read them.

MarketHours builds a display-timezone calendar, the list of trading-hours entries it was given, and the session intervals computed from getTradingIntervals for the day containing timeMillis. All three are private, so only MarketHours' own methods see them. The view model's mismatch check needs several things: the sessions for the day, a copy of the display calendar to format each session start and end, and the trading-hours list to work out which days trade and whether the symbol is open 24/7. It reads them as displayCalendar, sessionIntervals and tradingHoursList.

I could add wrapper getters or a helper like a static clone. Simply dropping `private` on those three vals is the smallest change, and the class is internal anyway. The caller clones the calendar itself rather than mutating the shared one. The sessionIntervals initializer must keep its position after the calendars and ranges it reads. holidaysList stays private. A test should check that sessionIntervals and tradingHoursList match what was passed in and computed.